After compiling a video, the compile view shows a wrong duration: the value it reads from the remote-file helper is the file's size in bytes, not its length. The view should show the compiled video's real duration, read through the project's current media retriever.

Right now getRemoteFileSize passes the uri to MediaInfoRetriever.getMediaInfo and returns its fileSize. The caller, the compile view, treats that number as the compiled video's duration, so it shows a byte count where it expects a length. The fix is to return the duration field. I also take it from HyMediaRetriever.getMediaInfo, because that is probably the retriever the rest of the upload SDK is moving to. I still need to confirm its getMediaInfo has a compatible signature and exposes duration in the units the view expects, probably milliseconds.

Renaming the method would be cleaner, but it would touch every caller. So I keep getRemoteFileSize, add a doc comment saying it returns duration, and search for any other caller that really wants a size. The other changed files probably handle the import switch. A test should feed a known clip and check that the returned value matches its duration, not its size in bytes.